The review history screen's pull-to-refresh handler no longer matches the view model API. It still imports HistoryAction and calls dispatch(HistoryAction.Refresh), while other screens now send actions through onAction with types from app.review3. The history binding needs to trigger a refresh the same way, or the build breaks.

When a pull happens and viewModel1 is not null, the refresh callback in ReviewHistoryBinding2 sets isLoading to true through DataBindingKt.setTrue. It then calls viewModel1.dispatch with HistoryAction.Refresh.INSTANCE. With a null view model the pull does nothing. The action types seem to have moved into app.review3.ReviewState, and the entry point is now onAction. The write-screen binding already uses model.onAction(ReviewState.Refresh.INSTANCE), and the ValtaTix binding moved from dispatch to onAction as well. So the old HistoryAction import and the dispatch call probably no longer resolve.

I'll import ReviewState and call viewModel1.onAction(ReviewState.ReviewHistoryAction.INSTANCE). I'm not sure whether ReviewHistoryAction is itself the refresh action or a container for one, so I still need to check it in ReviewState. The rest stays as it is: isLoading is set before the action is sent, and the null guard remains. A test should check that a pull sets isLoading before the view model receives exactly this action, and that a null view model is never touched.